Several fragments import Koin's `viewModel` delegate under the alias `koinViewModel`, and one helper imports retrofit's `HttpException` as `ApiException`. These aliases hide where the symbols come from and make the code harder to search. The real names should be used throughout.

TopUpFragment imports Koin's `viewModel` extension as `koinViewModel` and builds `viewModelDelegate` from it. The same alias appears in MyPointFragment, MyCarFragment, IssueTypeFragment, ChargingHistoryFragment and StationListFragment. LaunchDataLoadCoroutine renames `HttpException` to `ApiException`. The plan is to drop each alias, import the real name, and update the call sites. Nothing changes at runtime. The fragment still gets its view model from Koin through `fragmentScope()`, and the 503 check still uses the same class.

The alias may have been added to avoid a clash with `override val viewModel` in classes like MyPointFragment. That isn't a problem, though. Calling `viewModel<TopUpViewModel>()` with a type argument resolves to the imported extension function, not the property. I still need to confirm that TopUpFragment's base class offers no `viewModel` member function with a matching signature that would win over the extension. Since nothing changes at runtime, compiling is the main check. A search for any remaining `as koinViewModel` or `ApiException` usages would confirm the cleanup is complete.